The rating details screen is out of step with the APIs it depends on, so it no longer builds. It still uses the old names for the edit-review sheet's completion callback and for the base fragment's load hook, and it passes a nullable string to the success state's button text. It should build again and behave as before.

RatingDetailsFragment sets `onImagesRequested` on the edit-review sheet and dismisses the sheet from inside it. It overrides `loadRatingData()` to call `viewModel.loadRatingDetails(orderId, false)` and to tint the progress bar. The sheet now calls `onComplete` when it finishes, and the base class's load hook is probably now `onLoad()`, so both references are stale. The behaviour stays the same: the sheet is dismissed on completion, and the first load still passes false while reloads after an edit or delete pass true. I am only renaming. The rating-done state currently casts `languageWords.pages.offer["continue_shopping"]` to `String?`. `setButtonText` appears to expect a non-null String now, which fits the `.orEmpty()` call RatingFragment makes on the same key, so I'll use `.orEmpty()` here as well.

Edge cases: if the language map has no "continue_shopping" entry, the button gets an empty label instead of null text. I still need to check that no other caller relies on `onImagesRequested` or `loadRatingData`. Tests should confirm three things: completing the sheet dismisses it, the initial load passes false, and a missing translation key leaves the button empty without crashing.